The bottle test only checks that a picked-up drift bottle opens its info dialog. Replying to that bottle is never exercised. The test should cover opening the reply box, typing a message, sending it, and seeing the dialog close, so that a broken reply flow is caught.

Today the test picks a bottle from the sea. It asserts the toast "成功捞取一个漂流瓶" and checks that the latest dialog is a BottleInfoDialog that is showing, then picks again. Nothing presses reply. I want to extend that same test rather than write a new one, because the picked bottle and its dialog are already in hand. The steps are: click reply_button, put "你好" into comment_et, click send_message, then wait with ChatBackend.await until the dialog stops showing, and assert it with assertFalse. That needs a new static import for assertFalse.

Sending probably goes through the stub backend asynchronously, so a plain assertion straight after the click would race. That is why I poll first. The dialog closing is the observable sign that the send succeeded. The stub server probably needs a handler for the bottle reply call, and that still needs checking. The later pick, which expects the picks count of "1", must still work after the reply.